The menu interstitial slot only ever cycles through the pro upgrade prompt and the share-app prompt when no network ad is available. Users who would happily rate the app never see the in-app rating request there, and the notification-permission request never shows up from the menu either. The menu's local fallback should also offer a rate prompt and a notification-permission prompt after the existing ones. That way the slot still does something useful when no network interstitial fills, and the test should confirm the rate prompt appears after the share-app prompt.

Today buildAdItems in MainActivity adds only a ProDialogAd and a ShareAppAd when withLocalAds is set. Any interstitial units for the ids it is given come after those. The existing MenuAdsTest pins this down: the first showMenuInterstitial opens the pro dialog fragment, and the second one ends in the "share app not found" toast. After that the local list has nothing more to offer, so the slot has nothing left to show once those two have fired.

I'll add a RateAd and a NotificationPermissionAd to the same local block, in that order. Each gets the "menu" placement and the same getNotificationLimit() and LOCAL_AD_COOLDOWN_MS arguments as the others. Keeping them inside the withLocalAds branch means callers that pass false stay unaffected. Putting them before the network interstitials keeps the behaviour consistent: local prompts come first, network ads after. I'll also update the javadoc on buildAdItems to name the two new prompts. I still need to check how each ad decides whether it can show. For example, the rate prompt probably skips itself once the user has rated, and the permission prompt probably skips itself on Android versions without the runtime permission or when it is already granted.

For the test, I'll extend the existing scenario with a third showMenuInterstitial call and assert that ShadowDialog.getLatestDialog() is a RatingDialog. The rating dialog probably goes through the app's managed-dialog machinery, so the test class needs @Config with ShadowManagedDialogs for it to register under Robolectric. I'll also reword the comment to say that the local prompts precede the network interstitials, which fill nothing in this test. I won't assert the permission prompt here, since its outcome probably depends on the SDK level.